When a play request asks the audio service for a track from the soundboard screen's playlist and the playlist file named in the request cannot be loaded, playback should still start. The service should wait for the screen's expanded playlist and then play the requested track, the third one, "Face Slap". Right now the expander probably hands the audio service its source playlist and not the expanded one, so in this case nothing plays. Users tapping a sound expect it to play whether or not a saved playlist exists.

The playback test builds its play intent inline. It targets AudioService with TRACK_INDEX 2 and PLAYLIST_ID "Audio366367/playlist_0". Its PLAYLIST_LOAD_INTENT is a pending intent from Audio366367_PlaylistManager.createLoadIntent, and the file name is fixed to "Audio366367_playlist.json". That only covers the case where a playlist file exists. The case I care about is a load that fails, where the service has to rely on the expanded playlist. In the playlist manager, the EXPANDED branch calls AudioService.onPlaylistExpanded with playlistToExpand. I think that is the cause: the service gets the source playlist and not the expanded one. It should receive expandedPlaylist.

For the test, I pull the intent building into a private static helper that takes only the file name. Everything else stays fixed: the track index, playlist id, request code and action. The existing test then calls it with the real file. A second test, playWaitsForTheExpandedPlaylistWhenNoneCanBeLoaded, calls it with a name that does not exist. I prefer this to copying the intent block, because the only thing the two cases differ in is the file.

The new test should check two things. The running AudioService ends up playing within the same 10000 ms wait that DeviceHost.runUntil uses elsewhere. Its now-playing title is "Face Slap", which proves that index 2 was resolved against the expanded playlist. The expander still checks expandedPlaylist for null before notifying local receivers. How the service handles a null playlist passed to onPlaylistExpanded still needs a look.